UiTask and a few other spots in the app pass raw integers to Android APIs: intent flags as 268468224, toast gravity as 17, toast duration as 0. Each has a comment saying what the number means. Readers have to trust those comments, and nothing keeps a comment and its number in step. These calls should use the platform's named values so the intent is plain. Behaviour must stay exactly as it is.

In UiTask, the restart path builds an Intent to the main activity class. It adds flags as 268468224, starts the activity and then calls System.exit(0). A comment says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK (0x10008000). The feedback-error path inflates R.layout.layout_toast and sets the message. It then calls setGravity(17, 0, 0) and setDuration(0), with a comment mapping those to Gravity.CENTER and LENGTH_SHORT. I'll swap each literal for its framework constant. I'll use Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Gravity.CENTER and Toast.LENGTH_SHORT, and drop the comments that only decoded numbers. The constants are compile-time values, so the resulting behaviour is the same. I'm not adding a local helper constant; the SDK names already say what is meant.

This file needs an import for android.view.Gravity. The same cleanup applies elsewhere. FeedbackPickerClickListener calls setGravity(17). RateUsTask uses the "android.intent.action.VIEW" string and 268435456. GameDataStore and TestModeCheckListener pass mode 0, which becomes Context.MODE_PRIVATE and needs the Context import where it is missing. There's little to test beyond compiling. The main check is that the restart intent still carries exactly those two flags and the toast still shows centred and short.